On the privacy settings screen, a successfully saved change does not stick in the locally cached state. The cache keeps holding the last server reply, so when a later update fails, the screen rolls back past changes the server already accepted. The user then sees settings that do not match what the server has. After any failed update, the screen should show the last accepted values, including updates made since the last fetch.

Right now `yinsiInfo` is the raw JSON of the last successful PHSocket_GetAppUserPower reply, persisted through SpExt. `updateData` sends the current `ChkPower` and `TimePower`. On failure it calls `dealJsonResult(yinsiInfo)` to roll the UI back, and the connection-fail path probably does the same. On success it does nothing to the cache. So after one accepted update and one rejected update, the rollback restores the values from before the accepted update. The cause is that the cache only ever changes when a fetch succeeds.

My fix is to write the sent values into the cached JSON when the update succeeds. I capture `ChkPower` and `TimePower` at the moment of sending, because the user may toggle again while the request is in flight, and I want the cache to hold what the server accepted, not what is on screen now. I considered re-fetching after every success, but that costs a round trip and a second failure path. I patch `ServerInfo` in place and keep every other field of the reply. I do have to check that `dealJsonResult` reads those two values from `ServerInfo` under exactly those key names. The edge cases are an empty cache before any fetch, or a cache with no `ServerInfo` object. In both I build the missing objects. Any JSON error gets caught and printed, so a bad cache cannot crash the callback. The field's doc comment also needs updating. A test should cover this sequence: one successful update, then one failed update. After it, the screen should show the values from the successful update.